The HTTP helper leaks resources and garbles text. Every postForm call creates an HTTP client and never shuts it down, so connections build up in long-running use. In the multipart file upload, the local file stream stays open whenever reading or writing fails partway through. The upload response is also read byte by byte, so non-ASCII text, such as Chinese, comes back corrupted. Connections and files should always be released, and responses should decode correctly.

In postForm the DefaultHttpClient is declared inside the try block. Once the method returns, whether normally or through the catch that prints the stack trace and sets result to null, nothing calls shutdown on its connection manager. To fix that I need to declare the client before the try, start it as null, and shut down its connection manager in a finally block. The null guard matters because the constructor or the param setup can throw before the client is assigned. I'm not moving to a shared client, because the method builds per-call timeouts and the rest of the class probably expects a fresh client each time.

In the upload path, the FileInputStream for filePath is closed only after the copy loop finishes. If read or outStream.write throws, the file handle leaks. Wrapping the copy in try/finally closes the stream on every path, and outStream.write(LINE_END) still runs after it. The response reader calls InputStream.read and probably appends each byte to builder as a char, which breaks multi-byte characters. Wrapping conn.getInputStream() in an InputStreamReader with CHARSET decodes whole characters, and the read-until -1 loop works the same on a reader. A test should post a multibyte reply and check that it comes back intact, and it should also check that a failing upload still closes the file.